The chocolate food item's code is hard to read. The BlockCustomFood constructor takes parameters named par2, par3 and par4, which say nothing about their meaning, and the static setup is full of redundant (Item) casts. Clean it up so the parameter meanings are clear, and keep behaviour exactly the same.

The chocolate class defines BlockCustomFood, which extends ItemFood and forwards par2, par3 and par4 to super. Those three values are the heal amount, the saturation modifier and whether wolves can eat it. I'll rename them healAmount, saturationModifier and isWolfFood, the same names the sibling food classes such as candycane and bakedDonut now use. The static block also casts to Item in places where the expression is already an Item. The constructor result is assignable as is, and func_77655_b and func_111206_d already return Item. So I can drop those casts and still reassign block from the chained call, which keeps the existing comment accurate.

None of this changes behaviour. The arguments stay 6, 0.3f and false, the name and texture stay "Chocolate" and "choclatebar", the stack size stays 64, and registration stays at id 450. I won't fix the texture spelling, because that would change which asset is loaded. A compile check plus confirming the item still registers at id 450 is enough to verify it.